The session tests each repeat their own helpers: the "log in elsewhere so this phone's session goes stale" setup, preference reads, and reading a view's text from a dialog or activity. These copies have already drifted apart. The tests should share one version so stale-session scenarios behave the same wherever they are tested.

At present MessageFragmentTest relies on a no-argument loginElsewhere() from MenuPageTest, which is hardwired to PHONE and PHONE_PWD. It reads a view's text by passing dialog.getWindow().getDecorView() to text(View, int). SessionTest has its own inline version of the same stale-code trick: save the code, log in again, restore the code. It also casts TextViews by hand. I am moving answered(), pref, loginElsewhere and the text readers into AppTest. There loginElsewhere takes the account and password, so SessionTest can use it with any account, and text accepts a Dialog or an Activity directly. That way no caller has to dig out the decor view.

In this file, that means calling loginElsewhere(PHONE, PHONE_PWD) and text(dialog, R.id.tvhint). MyCenterFragmentTest and SessionTest need the same edits. MenuPageTest loses its copies and keeps only text(int), which delegates to text(menu, id). The test should still pin down the same things: the logoff_text hint shows the server's logintime, and tapping buy leads to LoginActivity. So behaviour must not change, only the call sites. I should check that the overloads in AppTest resolve cleanly for both Dialog and Activity arguments.